Several methods on the ScreenHost interface have names that do not say what they do. A menu's exit item calls lockInput, screens read the height through getHeight2, and timers are created with openSession. These names mislead anyone reading the screens or the controller. The interface should describe the real behaviour so that callers are easy to follow.

Going by its callers, ScreenHost is what the screens use to reach the controller. Many of its method names fit what calling code expects poorly. MenuScreen calls lockInput when the exit item is chosen, so that should be exit. getHeight2 is just the screen height and sits beside getWidth. openSession and closeSession hand back and take a RefreshTask for a Ticker2, which is scheduling, so scheduleTask and cancelTask fit. goBack and reset read more like showing and hiding the menu, which is why I am naming them showMenu and hideMenu. submitForm(String, String) looks like it records a device id and app version, so it becomes setClientInfo. I am also renaming parameters, such as method to code in sendQuery.

I am renaming rather than adding aliases so that no misleading name stays around. Because this is an interface, AppController as the implementer and every caller must change in step. That includes MenuScreen's getHeight2 and lockInput calls, and the fields being renamed alongside. The scheduleTask parameter order is delay then period. The old openSession listed periodMs before delayMs, so I still need to check that each call site passes its arguments in the order the new names say, not just the old positions. A test should confirm that the project compiles and that a scheduled ticker starts after the delay and repeats at the period.